After a successful card payment, the payment screen asks the server to confirm the result. Today it waits for that reply on the main thread, so if the server is slow or silent the screen freezes. When the reply never arrives or is not valid JSON, the user should get the generic error and the screen should close, with nothing else opened. In the sale screen, a failure to load payment methods should show the same error. While a sale request is running, continuing or going back must stay blocked, even after pause and resume. Tests should lock all of this down.

The payment web view watches for the final "OK" page in shouldOverrideUrlLoading. Right now it sends that same URL through RequestTask and calls get() on it, which blocks the UI thread until the body comes back. A slow or unresponsive server therefore locks the whole screen. The fix I'm making in WebViewActivity moves the parsing into onPostExecute, so the callback returns at once and the JSON is read when it arrives. If there is no body, or the body is not JSON, the user sees the generic error and the screen closes. I am not keeping get() with a timeout. That would still stall the UI for up to the timeout, and it could not tell a slow answer apart from a missing one.

CompraTest needs a test that proves this with a real slow peer, not a mocked client. I'll open a ServerSocket on the loopback address with port 0 and point the "OK" URL at it. The test checks two forms of that URL, one with the ?o=7 query and one without, so that matching the final page does not depend on the query string. For each form, I open a fresh WebViewActivity and time the shouldOverrideUrlLoading call. It must return in under 2000 ms, and the activity must not be finishing yet. For the URL with the query, I accept the connection, read the request headers up to the blank line, and answer 200 with a body that is not JSON. For the URL without it, I close the socket so nothing ever answers. Both cases must end with the activity finishing and the latest toast reading error_generico. At the end, no other activity may have been started.

The accept call gets a socket timeout of 10000 ms, so a broken client fails the test instead of hanging it. The backlog of 10 leaves room in case the client connects before accept runs. The ordering matters: the query case has to run first, because the no-query case closes the server, and the try-with-resources closing it a second time is harmless.

The sale screen has a related gap, and I'll pin it down in a second test. First, the web service property points at a path that does not exist. Opening VentaActivity should then show the generic error, and the payment-method RecyclerView should have no adapter at all, not an empty list that looks usable. Then I restore the real URL and build the activity with an ActivityController, so I can drive pause and resume myself. I pick the first method and switch the service URL to a silent local socket. Then I click continue.

While that request is pending, continue has to stay GONE, even after pause().resume(). Without that check, a lifecycle callback could quietly bring the button back, and a second tap might start a duplicate sale. onBackPressed must also leave the activity running. Once the socket closes and the request fails, the button should become visible again, and no next activity may have been started. Whether VentaActivity already does all of this still needs a look. I suspect the resume path is the likely weak spot.

The second test saves and restores the appastun.url.ws system property in part only. The second test puts it back to the real URL mid-test but then leaves it pointing at the closed local socket at the end. It is worth checking that the shared PruebaApp setup resets it between tests. The new imports cover Robolectric, ActivityController, InetAddress, ServerSocket and Socket.